In the search results Interests tab, the interest grid's item listener is not wired correctly, and interest cells cannot load their images. The cells should get their pictures through the search screen's existing view model, so the tab shows images instead of blank tiles.

Right now the bind code assigns the SearchResultsInterestsListener to `itemListener.currentListener`. But PublicationViewListeners has a public field named `listener`, not `currentListener`, so this assignment is probably either a compile error or the wrong hook. I'll assign to `listener` directly. The Listener interface is also gaining an image-loading callback that takes a url, a position and an InterestBitmapCallback. SearchResultsInterestsListener has to implement it. Since it is constructed with only the view, it has to reach the SearchViewModel through the view, and `viewModelRef` is private. I'll make it internal rather than pass a view model into the listener as well.

Keeping access through the WeakReference matters. The listener should read it at call time and do nothing if the reference has been cleared. It should not hold its own strong copy, which would defeat the weak reference. Any other implementers of Listener also need the new method, and that still needs a look. A test should bind the view, confirm the listener is installed, and confirm an image request reaches the view model. It should also check that a cleared reference is harmless.